The bottom-tab navigation scaffold still depends on unclear helpers: an opaque modifier wrapper, an old tab bar composable, and a color lookup through AppColors.instance. Tab content should be inset explicitly from the keyboard and the navigation bar while keeping the same layout. It should also use the current tab bar and color accessors, so the file builds and reads plainly.

Right now TabNavigationV builds the bottom bar from TabBar with a Divider colored by AppColors.instance.tooltipFill. The content Box wraps Modifier.padding(innerPaddings).consumeWindowInsets(innerPaddings) in s0_2.a and then s0_2.c. What those two calls do is unclear from the names. The activity turns off decor fitting with setDecorFitsSystemWindows(window, false), so the content is responsible for its own insets. Because of that, I'll spell out the insets as imePadding() followed by navigationBarsPadding(), applied after the scaffold padding and its consumption, before fillMaxSize. The order matters. Since consumeWindowInsets runs first, the inset modifiers that follow should only add what the bottom bar doesn't already cover, and the bar probably doesn't get padded twice.

I also need to replace TabBar with TabsV, which is the internal composable the tab bar file defines, and read tooltipFill directly from AppColors. The s0_2 import goes and the two layout imports come in. A test should check that with the keyboard open the tab content is inset above the IME, that with gesture navigation nothing is doubly padded, and that the divider still sits over the bar.